Sharing the "recommend app" image hands the chosen app a plain file:// URI pointing into the Pictures folder. Such a URI may not leave the app, so on current Android versions the share can fail or the receiving app cannot open the image. The image should go out as a content URI that the chosen app is allowed to read. The test setup must support this too.

ShareHelper writes the bitmap into the public Pictures directory and then builds the URI with Uri.parse("file://" + path). I'm switching it to FileProvider.getUriForFile with the "<package>.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can read the image. That is the standard route; the URI the code builds by hand is exactly what has to go. The provider declaration and its paths XML probably need a look, so that a "pictures" path maps the public Pictures folder. The test expects "pictures" as the first path segment.

This test helper, StubBackend, has to follow. Under Robolectric the public Pictures directory does not lie under external storage by default. FileProvider would then reject the file as outside its roots. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as on a real device. FileProvider also caches path strategies per authority in its static sCache. Because StubBackend rebuilds the app and clears singletons between tests, I reset that cache to a fresh HashMap. Otherwise a stale root from an earlier test would leak in. The test should pin down the content scheme, the read-grant flag, and the path segments. It should also check that reading through the content resolver yields JPEG bytes.